Social sign-in in the OpenID login dialog uses HTTP and JWT types and calls with unclear single-letter names, such as x, b0, a0 and d_2. It also fills login credentials through setter names that no longer match the credentials builder. Facebook and OpenID login should work against the real OkHttp and Auth0 JWT APIs and the current credentials builder. When the account is registered, the provider's external identifier should be sent, not its internal code. The goal is readable code that builds and that signs users in and registers them correctly.

Today `postJson` builds its request with types whose names are unclear: x, b0, v, a0 and the nested a0.a. It calls overloaded single-letter methods on them. The same `builder.a(...)` is used to attach the body, to add each header and, with no arguments, to produce the request. The response is read through a chain `client.a(request).b().a().f()`. Nobody can check from this that the call is a POST with a JSON body that returns the body as a string. The OpenID branch has the same problem: it wraps the id token in `com.auth0.android.jwt.d_2` and reads `b()`, `a()` and `a("given_name").a()`.

The fix is to express each of these steps through the public API of the library it stands for. On the HTTP side that is OkHttpClient, RequestBody.create with MediaType.parse("application/json"), and Request.Builder with url, post, addHeader and build. The response is read with newCall(request).execute().body().string(). On the JWT side it is JWT, with getSubject and getIssuer forming the `subject@issuer` user name, and getClaim(...).asString() for given name, family name and email. I am keeping the behaviour the same: the same two headers, including the explicit Content-type next to the body's media type, and the same catch that prints the IOException and leaves `resp` null.

The credentials builder is the other half. The Facebook callback and the OpenID path both call setUsername, setPassword, setFirstName, setLastName, setEmail and setLoginProvider, and the OpenID path also calls setExternalId. The registration task reads getExternalId, getHashedData and getProvider from the request, so the builder is probably shaped around with-style methods. I switch both paths to withUserName, withHashedData, withFirstName, withLastName, withEmail and withProvider, and the OpenID path also to withExternalId. The value passed as "password" is the salted hash of the user name, so withHashedData describes it better anyway. I still need to check the builder to confirm those exact names.

Registration also changes to send `getProvider().getExternalName()` instead of `getCode()`. The OpenID path already sets the external name from `provider.getOpenIdProviderReferenceId()` before building, so that case is covered. The Facebook path never calls setExternalName on FACEBOOK, and it does not set an external id either. Whether Facebook logins reach registration, and what external name FACEBOOK reports, still needs a look so that this path does not send an empty value. The consent dialog's `a(STYLE_NORMAL, ...)` becomes `setStyle(...)` in the same pass. Any other caller of these builder setters or of getCode for registration should be searched for as well.

Edge cases stay as they are. If a claim is missing from the token, asString gives null, and that null flows into the builder as before. Under OkHttp 3, body() can in principle be null, and the response is not explicitly closed. I leave that untouched here, because the point of this change is to keep behaviour while making it legible. A non-2xx response still returns its body text and is not treated as an error, which matches the current chain as far as I can read it.

Tests should cover a few things. Against a local mock server, `postJson` should issue a POST to the given URL with the JSON body, both headers set, and the response text returned. It should return null on an I/O failure. A token with known sub, iss and name claims should yield a `subject@issuer` user name and the right first name, last name and email on the built credentials, with provider OPENID carrying the reference id as its external name. Registration should pass that external name through.